In the service list loader, the loop that turns each fetched service into a ProjectServiceEntity names its local variable `entitys`. The name is misspelled, reads like a plural, and sits right beside the response object `entity`. Give it a name that says it holds one service, so the loop is easier to read and harder to misedit. Behaviour must not change.

Today, for each element of entity.getData().getList(), ServiceListFragment builds a ProjectServiceEntity. It copies the id and name, stores getSpecification() as the type, and appends the result to list. The local is called `entitys`, which is one letter away from the response `entity` used on most lines of the loop. Confusing the two is an easy slip. I'll rename it to `service`, since each iteration makes exactly one service item. ProjectListFragment has a similar loop with the same `entitys` name, so I'm renaming it there to `project` to keep both fragments consistent.

I'm keeping this to a pure rename. The loop also calls entity.getData().getList().get(x) again and again, and hoisting that into a local would be a separate refactor that I'll leave alone. The pageNumber handling and the empty-first-page behaviour stay as they are. No test should see any difference. A check would only confirm that id, name, type and list order match what they were before.